The accessible-projects flow still uses the old query-listener helper and the old signed-in session case. The rest of the sync code now uses the unified Firestore `asFlow` extension and `SessionState.LoggedIn`. This file should match them, so it compiles and a logged-in user's projects stream the same way as other queries.

`AccessibleProjectsFlowLambda` switches on the session state. `SignedOut` and `Guest` get an empty `flowOf`, so `emitAll` returns at once. `SignedIn` queries "projects" where `access.<uid>` is one of owner, viewer or editor. It listens through `queryAsFlow(QueryErrorHandler(...))` and wraps the result in `ProjectListFlow`, then `RawProjectListFlow`. Sibling transforms now import `app.chat.data.asFlow` and match on `SessionState.LoggedIn`. So this file should move too: the `Query.asFlow` overload, the `LoggedIn` case, and an error handler that fits its `(FirebaseFirestoreException) -> Unit` parameter. I plan to use `CollectionErrorHandler2`, but I still need to confirm it has that shape and reports to the repository the way `QueryErrorHandler` did.

The collection, the `whereIn` field and role list, the two wrappers and the empty flows for signed-out and guest sessions all stay the same. The `when` must stay exhaustive once `LoggedIn` replaces `SignedIn`. I should also search for any remaining `queryAsFlow` or `SignedIn` callers. A test should pin down three things. Signed-out and guest sessions emit nothing and complete. A logged-in user's query filters on their uid with exactly the three roles. Listener errors reach the handler.